On the course reminder list, tapping the cancel button on a row loaded by "load more" acts on the wrong course or crashes. After confirming the reminder the list reloads page one, but later paging continues from the old page. Each action should hit its own row, and paging should restart.

Today onItemCancel reads Target_id from remind_class_openResult.data[pos]. That array holds only the last accepted response, but pos is the row's place in the whole list, which grows as pages load. Once a second page has arrived, a row from page one maps to the wrong element, and a high position can run past the array. The adapter already holds every displayed row, so I take the row from mBillingDetailsAdapter.getItem(pos) and cast it to remind_class_openResult.DataBean. I should check that getItem really returns that element. Keeping a separate accumulated array in the activity would duplicate what the adapter already stores.

The onAlert callback calls Remind_class_open(1) but leaves the page field unchanged. The next load-more then probably asks for a page after the stale one and skips or repeats rows. Setting page = 1 before the call keeps both in step. The supervisor and authorization list activities carry the same two faults and get the same fix. A test should load a second page, tap a row from each page and check which id is sent. It should also confirm, then load more, and check which page is requested.